On the order list screen, a pull-to-refresh or load-more that comes back with a 403 or any other non-200 response leaves the refresh or load-more spinner running. Also, a failed load-more moves the page counter forward anyway, so the next attempt skips a page. Spinners should always stop, and a retry should fetch the same page that failed.

Right now only onFailure calls mRefreshLayout.endRefreshing() and endLoadingMore(). Its comment says it can't tell which indicator was running, so it stops both. The onResponse branches for code 403 and for the non-200 else case only touch the loading layout status or show the 403 dialog. They never end the refresh layout's indicators, so the spinner hangs. I'll take the same approach there: stop both indicators in each of those branches, because they don't know which gesture started the request either. I'm assuming the 200 branch already ends them, since it isn't involved here, but I still need to check that.

For paging, pageNow is probably incremented before the load-more request goes out. When the request fails, I'll decrement it if it's above 1, so the first page never drops below 1. Non-200 responses probably have the same page problem, and I still need to look into that. A test should check that after a 403, a 500 or a network failure no indicator keeps running, and that a load-more retry after a failure asks for the same page.